The registration tests are fragile about which screen they step into. The lists of started activities are shared by the whole app, so a start that one step already handled can still be queued when a later step waits for the next screen. That step may then open the wrong activity, or stop waiting too early. When a screen fails to start for a result, the test fails with a null pointer instead of a clear assertion. The code argument of the account step is also misleading: any non-null value, such as "wrong", just means "use a wrong code". Each step should take only its own start and leave nothing behind, and the call sites should plainly say right or wrong code.

Today `registerAccount` takes a `String code`. Null means "type the code the server sent". Any other value means "type a different code", which is "1111" if the server sent "0000" and "0000" otherwise. The string the caller passes, such as "wrong" in the error test, is never typed into the field. The same null check later chooses between waiting for a started activity and waiting for an error dialog. The parameter is really a yes/no choice, so I will make it `boolean rightCode`. The two success flows will pass true and the wrong-code test will pass false. The typed value and the two waits stay as they are, only keyed on the flag.

The bigger problem is the started-activity bookkeeping. `next` waits until `peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()`. The for-result steps call `getNextStartedActivityForResult()` directly. The started lists behave as app-wide, not per activity. A start made with `startActivityForResult` probably lands in the plain started list as well as the for-result list, so popping it from one list can leave it in the other.

That stale entry then causes trouble. Picking the city, or opening `DriverIdCheckActivity` and the camera in `uploadPhoto`, can leave an intent queued. The next `next(...)` call, or the `peekNextStartedActivity()` wait inside `registerAccount`, may then see that old intent. The wait passes at once, before the server has answered, or `next` builds the wrong class. At best the class-name assertion fails with a confusing message. At worst the test runs on against a screen the app never meant to open.

I considered keeping track of which intents were already consumed, or matching on component names. Both add state and guessing to the tests. It is simpler for every step to empty the lists once it has taken its own start, so each step sees only what happens after it. `next` will call `clearNextStartedActivities()` right after `getNextStartedActivity()`, and I will document why in its comment. For the for-result starts I will add a small helper, `startedForResult`, and use it everywhere the tests currently pop a for-result intent: the place picker in the owner flow, the city picker in the driver form, and both starts in `uploadPhoto`. The helper takes the next for-result start, asserts it is not null, clears the lists and returns it. The null check matters because today a click that starts nothing leads to an NPE on `pick.intent`, far from the real cause.

Clearing after each step has an edge case. If a screen starts two activities in one step, the second is dropped. These flows start one screen per click, so that is acceptable. It also keeps the wait in `registerAccount` honest, because it can only be met by the start that follows the server's answer. `next` still waits before it takes the intent, so asynchronous starts are still handled. The other new test classes use `getNextStartedActivity` directly. They may need the same treatment, but that needs its own look.

These are changes to test code, so the tests themselves are the check. Both full registration flows must still reach the check screens, and the driver flow must still show `NEW_PHONE` in `tv_phoneNum`. The picker intents must still carry the expected extras and request codes. The wrong-code test must still end on the "验证码错误" dialog. With the lists emptied between steps, a pass no longer depends on leftovers from earlier starts.